The listen details screen requests banners by id instead of the listen's own details, so the page fills from the wrong data. It should load the real details for the listen id, and ad-code episode lists should behave as before.

In ListenDetailsModel, detailResult switch-maps idInput to ListenRepository.getListenBanners, although the screen expects a detail bean. It should call getListenDetail instead. In ListenRepository, getListenDetail and getListenByAdSn currently sit in the middle of the object, among the shelf and record calls. I am taking both out of these positions. episodesResult still calls getListenByAdSn and detailResult will call getListenDetail, so I still need to check where these two are defined after the reshuffle. If either has no definition, the build breaks.

getListenByAdSn has a subtle default. Its type is 4 when SkinUtils.getDaySkin() returns "lh" and 3 otherwise. That default is worked out on every call, so a skin change applies from the next request. adSn is also passed to request as extra. Whichever definition the callers end up using must keep that per-call skin default and the extra. A test should pin down both type values, the extra, and that detailResult now goes to the detail endpoint.